PermissionToolTipActivity is hard to read. Its view lookups carry casts that are no longer needed, and the local variables have meaningless names like textText and strtext. Clean this up so the code is easier to maintain. The tooltip must look and behave exactly as it does now.

In onCreate, the activity looks up translayRel and permissionImage with explicit RelativeLayout and ImageView casts. The TextView lookup in the same method already relies on the generic findViewById and has no cast, so the casts on the other two lookups are probably just leftovers. I'll drop them; the generic return type is inferred from the field. I'll also rename textText to hintText and strtext to autostartText, so each name says what it holds: the hint label, and the "autostart" intent extra.

Behaviour must stay the same. The null check stays exactly as it is. A missing extra leaves the layout text alone, and an empty string still replaces it, as the existing comment says. The Glide load and the click listener stay untouched. A test only needs to confirm that the label shows the extra when one is passed and keeps its default text when none is.